The composable content classes in app.ui and app.chips implement a two-argument lambda interface called x5.e_2 with a method f. They cannot be passed anywhere that expects a standard Kotlin two-argument function. Each class should be usable directly as a standard Kotlin Function2, so composable slots can accept them without adapters.

Today SpinnerRenderer implements x5.e_2 and overrides f(Object, Object). That method casts the first argument to the composer v0.r, unboxes the second as the changed bits, and draws a tinted icon. The interface is unclear, and its shape matches kotlin.jvm.functions.Function2 exactly: two Object parameters returning Object. Callers that expect a real Function2 therefore cannot take these objects. I could wrap each instance in an adapter at the call site, but the lambda bodies already fit the standard contract. Making them implement Function2 and renaming f to invoke is simpler and removes a layer.

The same change applies to every sibling class: MascotScreenLambda, RetryContent, LetterBadge, ChipContentLambda and the rest. The method bodies stay as they are, so behavior is unchanged. Any code that calls .f(...) on these types, or that declares parameters of type x5.e_2, probably needs updating too, and I still need to check that. A test should confirm that an instance can be assigned to Function2 and that invoke with a composer and changed bits runs the same rendering path as before.